The Task class's public methods have names that say nothing about what they do. createDefault starts a session, createHeartbeat actually signs out, and loadKeyA/loadKeyB return the session key and the server's key. resetTasks and resetTasks2 are also vague. Callers and tests are hard to read, and a "heartbeat" that ends the session invites misuse. Each name should state what the method does, and behaviour must stay the same.

Today Task.createDefault makes a 24-byte session key and builds the session-start request. createHeartbeat builds the SIGN_OUT request, which the client closes after writing. loadKeyA returns sessionData, loadKeyB returns serverKey, and storeKey sets it. The static resetTasks clears the server key for a new session. The instance resetTasks2 makes the packet rebuild on next use so it carries the current auth ticket. The names hide all this, so I am renaming them: createSession, createSignOut, getSessionKey, getServerKey, setServerKey, resetServerKey and resetPacket. While in the class I also rename the field flag2 to hotmail and the rank parameters to revision, since they are assigned to those fields. I considered keeping the old names as deprecated aliases but decided against it. Every caller is in the project, and aliases would keep the confusing names alive.

The callers need updating: MsnClient, Peer, ReplyTest, the IT tests and the class doc comment. I should also probably check the rest of the tree for any leftover uses. This is a pure rename, so the test only has to pin down unchanged behaviour. That means kind 1 and operation 34 for the session, the session data equalling getSessionKey, kind 3 and operation 35 for sign-out, and resetPacket picking up new auth data.